Converting dp to pixels reads inconsistently across the app. Some places call getToDp as an Int method, as in 200.getToDp(), and others as a free function, as in getToDp(200). The helper should be used one way everywhere, as a property read like 200.toDp. This TeamPhysicalAdapter avatar load should follow that form.

Here the adapter imports getToDp from the utils package and calls 200.getToDp() to size the Glide avatar request, together with DiskCacheStrategy.NONE, the profile_picture_mobro error drawable and circleCrop. Across the project the same helper is also called as getToDp(200) or getToDp(8). That is probably why its name reads awkwardly. I'm moving every caller to a single property-style extension, toDp, so the call reads 200.toDp. Here that means swapping the import for com.jalreria.android.app.utils.toDp and changing the override argument. The rest of the Glide chain stays as it is.

Nothing should change in behaviour as long as toDp does the same conversion getToDp did, and I still need to confirm that in the utils file. Every other caller must change at the same time, including the function-call form in TeamUserActionDialog and NewsFeedAdapter. Otherwise builds break if the old name goes away. A small unit test should show that toDp gives the same pixel value the old helper did for a known density.